Switching the weight or height unit during onboarding throws away what the user already picked. Choose 70 kg and flip to pounds, or 165 cm and flip to feet and inches, and the pickers do not show the same amount in the new unit. The choice should carry across the switch. Separately, opening the main screen while signed out should send the user to sign-in and close the main screen, without crashing.

In StagingActivity, the unit pickers' change listeners only call updateWeightPickers or updateHeightPickers. They never capture the current picker value first, so the rebuild works from whatever weightKg or heightCm held before. The fix is to record the value from the old unit before rebuilding. That happens inside the same onValueChange callbacks, using oldVal to tell which unit the value is in. For weight, the kg reading is scaled by 2.205 and rounded. For height, the cm value is taken directly, or feet and inches are combined at 30.48 and 2.54 and rounded. Putting this in the listener rather than in the update methods keeps those methods unchanged for their other callers. In imperialUnitsAndSignedInLaunch I set 70 kg and 165 cm before each unit flip. After the flips I assert 154 lb, and 5 ft 5 in, since 165 cm comes to just under 65 inches.

For the signed-out case, MainActivity calls loadUserProfile from onCreate, and its comment says it needs a non-null user. I will make it return early when user is null. I will also update the comment at the onCreate call site, so that it says onStart then opens AuthActivity. The new test clears the FirebaseAuth instance's field f, whose name is unclear but appears to hold the signed-in user. It then builds MainActivity through Host.main() and asserts that the next started activity is AuthActivity and that isFinishing is true. The finishing part probably depends on the existing onStart behaviour, which still needs a check.